In the admin category editor, setting the icon (slot 11) or name (slot 13) takes the player's item into the menu, so their renamed item is lost when they save. The same happens in the search prompt's slot 13. Players should keep their items. The slots should show only a copy, and what they display should not be something the player can take out.

Right now `CategoryEditMenu.clicked` handles slot 22 (save) itself and hands every other slot to `super.clicked`, which is ordinary chest behaviour. Putting an icon or a renamed name item into slots 11 or 13 therefore moves the real stack out of the player's hand into the container. On save we read `container.getItem(11)` and `getItem(13)` and the stack stays behind, so the player loses it. `SearchInputMenu` has the same problem for its slot 13, where the renamed item gets dropped onto the prompt paper.

My fix is to catch clicks on 11 and 13 before the super call. If the cursor holds something, I put `getCarried().copyWithCount(1)` into the slot and return. With an empty cursor I just return, so the displayed item can't be taken out. The save logic needs no change because it still reads the slot contents. I'll make the same change in `SearchInputMenu` for slot 13. The tests should check that after saving, the player still holds the "Gems" paper and still has exactly one apple after the search flow. The editor test should also click the icon slot.